The date formatting helpers use unreadable single-letter names: a receiver type `e`, imports `g` and `e`, and a call `p(g.i())`. This makes the code hard to understand and maintain. The formatting extension should use proper, descriptive ThreeTen types and methods, and its behaviour should stay the same.

Right now `formatWithPattern` extends an unclear type `e` from `org.threeten.bp.temporal`. It builds a `DateTimeFormatter.ofPattern(pattern, Locale.getDefault())`, passes it through `p(g.i())` with `g` from `org.threeten.bp.format`, and then formats `this`. Read against the ThreeTen API, these names most plausibly mean `TemporalAccessor`, `withDecimalStyle` and `DecimalStyle.ofDefaultLocale()`. That fits what the helper is meant to do: use the default locale's digits and symbols. So I am naming them, not changing the logic. The sibling helpers `formatTime` and `formatTimeWithPatterns` also extend `e`. They need the same `TemporalAccessor` receiver so that callers keep resolving.

I keep the decimal-style call rather than dropping it. Without it the output would always use ASCII digits, and users whose locale has native numerals would see a difference. A test should format a fixed `LocalDateTime` with a known pattern under the default locale. It should also check that a locale with non-ASCII digits shows those digits in the output.